The Glide calls in MyFragment, both for the user avatar and for the small row images, are written with terse, unclear method names (q, y0, y, x0, h, r, q1). Nobody can tell at a glance what each request does, which makes the screen hard to maintain. The calls should read in Glide's normal, documented request API. What the user sees must not change.

Today the avatar request loads the URL built by AvatarUrlBuilder from the stored avatar uid at "mobilemiddle". It chains y0 and y with R.drawable.ic_noavatar, then x0 with 64dp for both sides, then h, then r with DiskCacheStrategy.ALL, and ends in q1 on binding.userAvt. The helper that adds an ImageView to the layout calls q, r and q1 with imageUrl. I read these calls as load, placeholder, error, override, centerCrop, diskCacheStrategy and into. That matches how the same call shapes are being renamed in the other screens, such as the 36dp, 42dp and 90dp avatar requests. I want every call here to use those readable names in the same order and with the same arguments, so the request is identical. I am not wrapping Glide in a shared avatar helper. A rename keeps the behaviour easy to check line by line.

The code around each call stays as it is, including the setColorFilter with R.color.imgLayerBg and the margin setup. The same treatment probably applies to other unclear calls across the project. For example, viewHistoryQuery.e() elsewhere becomes list(), and other files still need a look. A check should confirm a few things about the avatar. It still shows ic_noavatar while loading and when loading fails. It is cropped to fill a 64dp square. The row images still load and get the color filter.